The SDK service class has fallen out of step with the classes it relies on. The init result, the user info, the API and red-dot callbacks and the float-ball manager now use different names for their accessors and callback methods, so the service no longer builds against them. I want it brought back in line so that SDK init, session saving after login, float-icon and background image download, and red-dot checks all work again. Init should report success or failure to the game as before, since a game cannot start the SDK without it.

Today the service still uses the old names. It reads the user's number with getMobile() when it fills the session. It overrides onResponse on the init ApiCallback. It walks getFloatItems() and reads getNormalIconUrl/getSelectedIconUrl for each float entry, and reads the background from getFloatBackground(). In the red-dot callback it implements onResult and calls updateRedDot on FloatBallManager. As far as I can tell, the classes behind these now expose getPhone, onResult, getEntryList with getImageUrl/getClickImageUrl, getAdInfo, onRedDotResult and showRedDots. So the fault is a simple mismatch of names, not a change in behaviour.

I could add old-named wrappers to those classes. That would leave two names for one thing across the SDK, and the new tests already use getEntryList() and a lambda on the single callback method. Changing the call sites here is cleaner. I'm keeping the logic exactly as it is. The float loop still counts i from 1 up to the list size, so the cache index stays one above the list position. The background still goes to cache slot 0 and is skipped when getAdInfo() returns null. The red dot is still touched only when lottery or welfare is true, and init still counts as successful only on code 0.

One thing needs care. Other callers, such as the account page, now read the user's number through getMobile() and the id through getSessionId(), on what is probably a different user type. I must not assume the names match across types. Here the login UserInfo gives getPhone(), and that value goes into mSession.mobile. Other callers of the old InitResult, ApiCallback and RedDotCallBack names elsewhere still need a check.

A test should run getInitData against the stub server. With a valid game id it should call back with code 0, set isInit, expose the server's help URL, and return five entries, with "礼包" as the title at index 1. With a refused id it should call back with code 1 and "初始化失败", and leave isInit false. A third test should check that the client can decrypt what the server encrypts.